WithdrawSuccessDialog and its sibling withdraw and login dialogs carry small bits of noise. There are lambdas that only forward to an existing listener, and there are temporaries that are used once. This makes the code harder to read than it needs to be. The goal is a cleanup that keeps behaviour exactly the same.

In WithdrawSuccessDialog's show path, the popup is built with a trailing lambda, `{ play -> closeListener(play) }`, which does nothing but call closeListener with the same argument. The tip text is built into a local `amountSpanned` with string concatenation, `"$amount" + "元</font>"`, and then assigned. Neither adds meaning. I pass closeListener directly as the constructor argument. I set tvWithdrawTip.text straight from Html.fromHtml, using a `${amount}元` template. The resulting HTML string is identical, so the colour span and the amount text do not change.

Passing the function reference only works if closeListener's type is assignable to the constructor parameter's type. It already matched the lambda, so it should. The same tidy-up runs through TargetWithdrawDialog, HomeRtaWithdrawDialog and LoginActivity. They get forwarding lambdas passed directly, animation temporaries inlined, and clearer names such as authHelper and onWechatAuth. A test should pin the tip text content and check that dismissing the dialog still calls closeListener with the same flag.